Two problems show up in the article list. An article whose topic list exists but is empty gets the topic banner layout, which shows up as a blank banner instead of a normal article row. Also, when a new list of articles is set, the id lookups for those articles run on a background thread while the adapter's data can change on the main thread. This can cause inconsistent lookups or crashes. Empty topic lists should show the plain layout, and setting the list should be reliable.

Right now `getItemType` returns type 1 whenever `topicList` is non-null, so an article that carries an empty list still gets the banner layout and renders an empty topic banner. The fix is to return 1 only when `topicList` is both non-null and not empty. Null and empty then both map to type 0, the plain article layout. A test should cover all three cases: null gives 0, empty gives 0, non-empty gives 1.

In `setList`, each incoming article goes through `findArticleById` via `flatMapMaybe`, with `subscribeOn(Schedulers.io())`. `findArticleById` probably reads the adapter's current data. That list is only safe to touch on the main thread, where `onDataLoaded` and the rest of the adapter change it, so a background read can race with those changes. One option is to snapshot the data before leaving the main thread. Running the lookups on `AndroidSchedulers.mainThread()` is simpler, and the lookup is probably a cheap in-memory search, so the main thread can carry it. The main-thread scheduler posts the work, so `setList` still returns before the lookups run. The `observeOn(AndroidSchedulers.mainThread())` and the `onDataLoaded(newData, list)` handoff stay as they are. Once `Schedulers` is no longer used, its import goes. A test should check that `findArticleById` runs on the main thread and that `onDataLoaded` still gets the collected results.